If looking up a page's stickers fails while raising that page's priority in the sticker-create recovery store, the write transaction that was just begun is left open on the database. The error should still reach the caller, but without leaving an open transaction behind, since later database work would run inside it.

Right now updatePriority calls beginTransaction on the writable DB and then, before entering the try block, fetches the page's stickers through a new StickerDao450 and reverses the list. Only the copy-to-tmp and delete steps sit inside the try, which is probably where the transaction gets ended. So if getPageStickers throws, nothing ends the transaction and it stays open. I'm moving the fetch and the reverse inside the try so they share the same cleanup as the other steps. I prefer that to fetching before beginTransaction because the comment says the steps should share one transaction, and a read inside it sees consistent data. The exception itself still propagates.

The test should make the page lookup fail, for example with a DBContainer whose second doLazyLoad call throws IllegalStateException. It should then assert that updatePriority(0) throws that exception and that container.getDB().inTransaction() is false afterwards.